The corner-correction and sampling code in the detector is hard to follow because of its names. Local values are called things like bl1, dist1, dist2 and sides1, where bl1 is really a module size, dist1 is not a distance, and sides1 is a deviation score. The private holder for a transition count is called Transition2, the sampler parameters are dimDimX and dimDimY, and the estimated corner is called withFactor. I want these to have clear, descriptive names, with the comments and Javadoc that mention them updated to match. Behaviour and results must not change at all.

Two methods estimate the fourth corner the same way. Each divides a side length by a module count to get a module size. It then steps past bottomRight by one module along two sides: the bottom side coming from bottomLeft, and the right side coming down from topRight. That gives two candidates. If one of them falls outside the image, the other is used. Otherwise the candidate with the better transition score wins, and because the comparison is less-than-or-equal, a tie keeps point1. The first method compares the absolute difference between the two transition counts. The second compares the sum of each side's absolute deviation from dimX and dimY. The arithmetic is fine. The names are what make it hard to check.

The names mislead. bl1 reads as if it relates to bottomLeft, but it is topLeft-to-topRight distance over the dimension, so it is a module size. dist1 is a raw x difference, while dist2 has already been divided by dist and is a unit y component. The two look alike but are used differently. sides1 and sides2 are scores, not sides. Transition2 carries two endpoints and a count, and the trailing digit tells a reader nothing. dimDimX doubles a prefix for no reason. withFactor is simply the estimated corner, or null.

I am only renaming, even though the code suggests more. The two estimation methods are nearly identical and could share one helper that builds both candidates. The x and y components could also be normalised the same way. Either step changes the order of float operations or the structure, and I want this to stay a pure readability change that any diff reviewer can confirm keeps identical behaviour. So the x component stays as the raw difference divided inline by dist. The y component stays pre-divided. The names I choose should describe that asymmetry honestly, a delta for x and a unit component for y, and should not hide it.

Some edge cases need to survive untouched. A zero-length side makes the division by (float) dist give NaN or infinity. The existing comment says isInImage rejects that, and it stays true only if the expressions are unchanged. The tie rule with <= must stay, as must the absolute-value form in the first method and the summed form in the second. In the first method the second module size still divides by the same single dimension. I name it for the side it is measured on, and I do not change its divisor.

Beyond the locals, several other places mention the old names. These are the Javadoc on incrementCount, which describes the keys as endpoints held by the holder class, the {@link} in the comparator's Javadoc, the comparator's generic type and compare signature, the List type and the lSideOne and lSideTwo declarations in detect, the return type and constructor call in transitionsBetween, and the @param tags on sampleGrid. The class is private and nested, so nothing outside should depend on it. Still, I should search the tests for reflection or string references to be sure.

A test should pin down that nothing moved. Existing decode tests over sample images should produce the same text and the same result points. A focused check would feed known corners to both estimation paths and assert the same returned corner, including one tie case where point1 must be chosen and one degenerate zero-length side where the rejected candidate falls back to the other.